The tree panels' public methods have changed: getNodesByKey, buildExecutionTree, setVectorSelectState, selectNodes, getCheckedIds and expandRootNodes now have new names. The panels that call them must be updated so the code builds, and lookups, selection and expansion must behave as before.

In AgentPanel, two places build a key with TreeNodeData.uniqueIdOf using type 24 and the agent id. They then fetch the SearchTreeNode from sessionList.getNodesByKey(). The first place runs only for ids above zero. A missing node comes back as null, and the exception that follows is caught and traced; the comments say that case covers nodes hidden by access rights. The tree's map of nodes is now reached through getNodeTable(). Several other tree methods these panels use were renamed along with it. I am making this a straight rename at every call site. Keeping the old name as a wrapper would leave two ways to do the same thing.

Both lookups in AgentPanel switch to getNodeTable().get(key). The key building, the casts and the null handling stay as they are. The sibling panels change at the same time: ScheduleDisplayPanel, CopySessionPanel, ResultTreePanel, TestDisplayPanel, RequirementSpecPanel2, AssignUserPanel, UserSelectPanel and AgentDispatchPanel2. The other renamed methods at those call sites are getCheckedIds to getSelectedIds, selectNodes and setVectorSelectState to setNodesSelectState, buildExecutionTree to buildTree, and expandRootNodes to expandRoot. Other callers probably remain, so a full compile should find them. A test should check that a known agent id still resolves to its node, and that an id missing from the tree still yields null and is traced.